The key-share record screens no longer fit the shared swipe/pull-to-refresh list components. Their row-tap overrides target callbacks the base list no longer calls, and item lookups expect typed results. The project should build again, and tapping a share record should behave as before.

In this fragment, onItemClick(int) only forwards to super, and getItemStatus takes a ShareRecordPublicAsFamilyBean straight from getListAdapter().getItem(position) before passing its string state to parseIntOrDefault. The swipe list base probably now reports a tap on a row's front view through onClickFrontView(int), and getListAdapter() probably returns an untyped adapter whose getItem gives back Object. If so, the old override no longer matches anything in the parent (@Override fails to compile) and the typed assignment fails too. The sibling fragments follow the same pattern, including a swipe-mode callback now named onChangeSwipeMode and a ListView-style click named onItemClick3.

I am renaming the override to onClickFrontView so it keeps chaining to super, and adding an explicit cast in getItemStatus. The alternative, a typed accessor in the base class, probably touches too much shared code for now. The cast holds as long as this adapter only holds ShareRecordPublicAsFamilyBean rows; if other row types are ever added, a ClassCastException would show that. A test should check that tapping a row reaches the base front-view handling and that getItemStatus still returns the parsed state.